When StartInningsActivity hands off to the match scorecard at the start of an innings coming from StartMatch, it builds the Intent from a hard-coded class-name string, with a comment saying this is only "until it compiles". Nothing checks that string at build time, so a rename or move of the scorecard activity would only fail when the button is pressed. The launch should refer to the scorecard activity directly, so the build catches any mismatch.

In StartInningsActivity, both places that open the scorecard when the FromStartMatch extra is true build the Intent with setClassName and the literal string "com.norvirex.norvirex.scorecard.MatchScoreCardActivity". The comment "by name until it compiles" says this was a stopgap, presumably while MatchScoreCardActivity did not build. That class is being edited in the same change set: both ball-record calls now pass getCurrentOver(), a couple of catch blocks are changed, and the AlertFragment factory call is changed. I take that to mean it now compiles, so I can import com.norvirex.norvirex.scorecard.MatchScoreCardActivity and use new Intent(this, MatchScoreCardActivity.class) in both places.

I prefer a class reference over keeping the string and adding a lookup or fallback. It gives a compile-time check and survives refactors, and it launches the same component with the same extras (team_name, match, striker and the rest), so runtime behaviour should not change. Both call sites have to change together, or one stays fragile. I still need to check that the activity is declared in the manifest under that package, since an explicit class Intent depends on that too. A test should check that pressing start innings from StartMatch, in both paths, resolves to MatchScoreCardActivity with the expected extras.